The options screens hard-code their own default values for several settings: monster amount, monster types and gravity on the gameplay page, and sound and music volume on the audio page. The game systems that read these preferences have their own idea of what the default is. If either side changes, a fresh install can show one default in the menu while the game behaves with another. The defaults each options selector shows should come from the same place the game systems use, so the menu always matches actual behaviour.

Right now GameplayOptionPage builds each SelectionElement with a literal fallback. That is 1f for "game_monsteramount", 1 for "game_monstertypes" and 1f for "game_gravity". AudioOptionPage does the same with 0.8f for "audio_sound_volume" and 0.5f for "audio_music_volume". These literals are probably duplicated wherever MobManager, PhysicEngine and SoundManager read the same preference keys. Nothing ties the two copies together, so changing a default in the engine quietly leaves the menu out of step.

I want the owning subsystem to hold the default as a public constant. The options pages will reference it: MobManager.DEFAULT_MONSTER_AMOUNT and MobManager.DEFAULT_MONSTERTYPE, PhysicEngine.DEFAULT_GRAVITY, and SoundManager.DEFAULT_SOUND_VOLUME and DEFAULT_MUSIC_VOLUME. I could gather all defaults in one settings class keyed by preference name. But the subsystems are the ones that actually interpret these values, so keeping each default next to its consumer is the smaller and clearer move. The constants need to be declared in those classes with types that fit the selector, float for TYPE_FLOAT and int for TYPE_INT. I also need to check that the subsystems' own preference reads use the same constants, or the duplication only moves.

One edge case is that a selector presumably maps its default to one of its listed options. So each constant's value should equal an offered option: 1f sits in the monster amount and gravity lists, 1 in the monster types list, and the volume options are 0f plus multiples of 0.1f. If a constant ever drifts off-list, the selector may show nothing selected. The option values and the fallback values stay the same as today, so existing saved preferences are unaffected. A test should check that each subsystem's default constant equals one of the values offered by its selector. It should also check that with no stored preference, the menu's shown value and the engine's effective value agree.